Several buttons in this activity start the same target activity twice in one click handler. Today each click leaves two copies of that screen on the back stack, so the user has to press Back twice to get back. Each click should leave only one instance, with the second start landing on the instance that was just opened. Separately, one handler runs a lookup query through a call that Android documents as not meant for SELECT statements. That lookup should run as a proper query and release its result. The same two problems probably recur in sibling activities.

In the handlers that start LjwrsdtouoovqpdxActivity, ZjastpygzrticnnuqfgddohchuActivity and NmkpizujyowwmxpsuicftnkActivity, a second Intent, launchIntent2, is built for a class and started right away. The first handler's comment says that class matches the launch above. The other two probably follow the same pattern, but I should confirm that the earlier intent there names the same class. None of these intents carries any flags. Unless the manifest sets a launchMode, which I still need to check for each target, every start creates a new instance, and one click stacks two.

I'll add FLAG_ACTIVITY_SINGLE_TOP to the second intent only. That way the second start hands the intent to the instance already on top, and it arrives through onNewIntent. I prefer this to setting launchMode in the manifest, because that would change every path into those activities. I also prefer it to dropping the second start, because that would change what the handlers do. The flag only helps if the first instance is on top when the second request is handled. Since both starts go out back to back from the same handler, that is probably true, but I want to confirm it. Any target that reads its intent only in onCreate will not see the second intent, so those targets need a look. I'll rewrite the first handler's comment, which describes the old two-instance outcome.

The SQLite handler passes a SELECT to execSQL. The docs say execSQL is not for queries. I'll switch it to rawQuery with the same selection arguments and close the returned Cursor immediately, since nothing reads its rows. The existing finally block still closes the database and helper.

A test should click each affected button and assert that only one instance of the target sits above this activity, so one Back press returns here. It should also check that the lookup completes without an exception.